The rental-update screen code draws compiler and lint warnings for redundant casts, a doubled toString() call and an unused import. The warnings are noise, so we want them gone, matching the sibling update screens, while the screen behaves exactly as it does now.

In the onItemClick handler, the code casts the result of a.getAdapter() to Adapter before calling getItem(position), once to build iwant and once to print it. On an AdapterView<?>, getAdapter() already returns an Adapter subtype, so the cast does nothing and I can drop it. Once both casts are gone, the android.widget.Adapter import is unused and can go too. Further down, msheshi.setText is called with facilities_list.toString().toString(). The second toString() is a no-op. facilities_list is probably already a String or another CharSequence that setText takes directly, but I still need to check its declared type to be sure passing it straight in compiles and shows the same text.

I am only removing what the compiler or linter flags, not reworking the split on ";" or the System.out debug print. The same cleanup belongs in Update_new and Update_second so the screens stay consistent. A test should confirm that choosing a community still fills the fields from the split string, that an entry with fewer than three parts still returns early, and that the facilities text shown is unchanged.